The tab change listener uses vague local names. `temp` holds the indicator of the newly shown tab, and `tabtext` holds the label of the previously selected one. Anyone reading the listener has to trace each variable to learn what it is. The locals should be renamed so their roles are clear, with no change to behaviour. Similar naming cleanups are happening in other screens of the app at the same time.

On a tab change, the listener sets `activity.currentTab`, casts `tabHost.getCurrentTabView()` to a LinearLayout, and paints its first child with the left or right focused drawable depending on whether the id is "contacts". It then reads the first child of `activity.selectedTabView` as a TextView. If that label says "Contacts", it resets the background to `ims_tab_norm`. Finally it stores the current indicator as `selectedTabView` for the next change. The local holding the current indicator is called `temp`, which suggests something throwaway, yet it ends up stored on the activity. I'll rename it `current`. The previous tab's label will become `previousLabel`.

I'm only renaming locals, so the ordering stays as it is. `currentTab` is still set before anything else because highlightNewMessages relies on it. The casts and the "Contacts" text check stay too, along with the assumption that child 0 is a TextView. Both branches still call `getChildAt(0)`; collapsing them is out of scope. The edit touches only method-local names, so no other code needs updating. Tests should pin down that switching between tabs still applies the focused and normal drawables as before, and that `selectedTabView` ends up pointing at the newly shown indicator.